The storage-permission checks in MainActivity compare the SDK level against a bare 23, while other version checks use named constants. This makes the intent (Android 6.0 runtime permissions) harder to read and inconsistent. The checks should read clearly with behaviour unchanged.

Two click paths in MainActivity call CheckDir() and gate the WRITE_EXTERNAL_STORAGE check behind Build.VERSION.SDK_INT >= 23; one looks up a quote with quotes.get(min + cval) inside that gate, the other before it. If the permission is not granted, they call requestPermissions with request code 1. The literal 23 is API level 23, Marshmallow, which is where runtime permissions begin. Build.VERSION_CODES.M has that same value, so switching to it changes nothing at runtime and states the reason directly. NotificationService is being tidied the same way, moving from fully qualified android.os.Build references to plain Build for its VERSION_CODES.O check.

I am not touching the flow itself, not even the existing comment that the user has to tap again after granting. A refactor like this should not change behaviour. The comparison stays >= so level 23 still takes the permission branch. Build is probably already imported in MainActivity, but I should confirm that. No new test logic is needed. An existing check would only need to confirm that the permission branch still runs at API 23 and above and is skipped below it.